When Android TV's launcher sends its program-initialization broadcast after the app is installed, the player does nothing, so launcher channels and programmes stay empty until the user opens the app. Every stored provider should sync in the background then, once the network is available.

Today SyncScheduler only enqueues per-provider work, such as the "resync-" unique work keyed by a provider id with REPLACE. Nothing syncs every provider at once, so a launcher receiver has nothing to call. The sync worker already treats a missing provider id as "all providers", so I only need a request with no input data and a CONNECTED network constraint. That way the broadcast, which can arrive before the device is online, does not run a sync that fails.

I'm using a fixed unique name with KEEP rather than REPLACE. Repeated launcher broadcasts then leave one sync-all job waiting and don't restart one already queued. A new TV receiver will get SyncScheduler through HostComponent and call this from a goAsync scope. A test should check that two calls leave one unique "sync-all" work, that it has the network constraint, and that it has no provider id.